Converting a name to pinyin crashes on some characters. A character in the CJK range that pinyin4j has no reading for makes the conversion fail. Such names should convert anyway, and the character should stay unchanged in the result so that sorting and search keep working.

Today, for each char that matches [\u4E00-\u9FA5], PinYinUtil takes PinyinHelper.toHanyuPinyinStringArray(srcChars[i], format)[0] with no check. When the library has no reading for that char it probably returns null, and indexing it throws a NullPointerException. The surrounding try catches something, but I still need to check what it catches and what the method returns then. Either way the whole name loses its pinyin instead of just one character. The friend list fills its pinyin column from getLowerPinYin while saving friends, so one rare character can break that save.

I keep the rule that only the first reading is used. I put the array in a local and append the original char when it is null. I don't skip the char, because that would shorten the key and change the order. A test should feed a name containing an unmapped character and expect that char in the output next to the pinyin of the others. Mapped characters should still convert as before, and Latin letters should still be lowercased.